The video-reverse export still imports the FFmpeg job base class and listener from an old package. It also drives the reverser through opaque single-letter members (b, f(), e()). Now that the job types live in hl.productor.pelrenor.ffmpeg, the export should build against them. It should set its listener, start and stop through readable, consistent calls so reverse export keeps working.

EnVideoReverseExport imports FFmpegJob and JobListener from the job package. It wires itself to AmAVReverser by assigning runner.b. It starts the job with runner.f() and stops it in stopExportVideo with runner.e(). The FFmpegJob base that AmAVReverser extends now sits in hl.productor.pelrenor.ffmpeg, where the reverser and converter already sit, so the old imports no longer resolve. The cryptic member names also hide which call starts the job and which stops it.

I'm pointing the imports at hl.productor.pelrenor.ffmpeg. I'm using jobListener to register the listener, which matches the other exporters, including EnVideoAIFrameInfillExport. Startup goes through startReverse() and shutdown through stop(). stop() is the same call EnVideoToolsExport uses, so stopping behaves the same across exporters. The existing try/catch around stop and onExportStop stays as it is. I still need to check that AmAVReverser exposes these member names. A test should confirm that a reverse export registers its listener, starts, and that stopping triggers onExportStop.